Our fragments still override the scope hooks as Java-style getter functions (getScope(), getScopeModules(), getFragmentParentScopeDelegate()). The base fragment's scope API now presents these as Kotlin properties, so PlanSessionFragment needs to follow that style and compile against it, with unchanged scope names and modules.

PlanSessionFragment currently overrides getScope(), which opens the nested "program session plan screen scope" from getFragmentParentScopeDelegate(). It also overrides getScopeModules(), which builds a PlanSessionModule around the view model returned by viewModelOf. initPresenter() calls getScope() to resolve PlanSessionPresenter. The same pattern appears across many sibling fragments, so this is one piece of a wider move to properties. I keep each override as a property with a custom getter rather than a stored value or a lazy one. Each read then still calls openNestedScope and rebuilds the module list, exactly as the functions did, so timing and per-instance behaviour stay the same.

In this file, scope, scopeModules and fragmentParentScopeDelegate become property accesses, and initPresenter uses scope. The scope name string and the PlanSessionModule argument stay as they are. Every other fragment subclass has to move at the same time, or the build breaks. A test should check that the presenter still resolves from the nested scope and receives this fragment's view model.